Three pieces of composable content are currently rendered through ComposeScreenLambda2Rest, and they should be handled by the main ComposeScreenLambda2 dispatcher instead. The first is a job application question: its description, then an answer field labelled required or optional. The second is the community library paging item. The third is a flow row of labels, each with an icon. Their kind numbers (15, 19 and 16) and what each shows must stay the same. The application form's question sections must keep working: a blank description shows nothing, and typing an answer reports it against the right question.

ComposeScreenLambda2 implements both Function2 and Function3 and switches on a kind byte. Each case casts its `secondary` and `primary` fields and its invoke arguments to what that kind needs. Kinds 15, 16 and 19 are not among its cases today. The application form in ComposeContentLambda3 builds each question section with `new ComposeScreenLambda2Rest(question, onAnswerQuestion, (byte) 15)`. I want these three kinds in ComposeScreenLambda2, next to the neighbouring cases that already follow the same scope, composer and changed-bits pattern. There may be similar call sites for 16 and 19 elsewhere, and I still need to look for them.

For kind 15 the secondary field is the ApplicationQuestionUiModel and the primary is the Function2 answer callback. The content is a column with 6-unit spacing, aligned to start, and the node is emitted the usual way: d0, then k or m0 depending on `composer.S`, the four setComposeValue calls and setContentDescriptionModifier, and q(true) at the end. The description goes through `StringUtils3.isBlank`, so a whitespace-only description is treated as absent. It still needs its own replace group, so the two branches use the adjacent keys -249185225 and -249185224. When present, it renders through TextKt.Text with the themed text colour, so TextKt has to be imported.

The answer handler is cached with `composer.M()` and rebuilt when `composer.f(function23) | composer.f(applicationQuestionUiModel)` reports a change or the slot is empty. Otherwise an edit could be reported against a stale question. The handler is an ActionHandler4 with byte 15. The field label is either YOUR_ANSWER_REQUIRED or YOUR_ANSWER_OPTIONAL, depending on `required`. The field itself is ComposeHelpers2Kt.TextFieldWithLabel, called with 6 the same way the letter field calls it.

Kind 19 is simpler: a column padded by 20 with Arrangement.Top and start alignment, holding `UiHelpers2.ObserveSettings(composableParams, function0, composer, 8)`. Kind 16 walks the ArrayList of labels with a running index, using the usual overflow check. It pairs each label with `CollectionElements.elementAt(n8, list)` and calls GroupLogic.renderLabeledIcon. That helper is written as a plain composable: a Row with SettingsTab.Icon in the muted text colour at 16.dp, then the label text. The pairing is by position only, so if the icon list is shorter than the label list, elementAt will fail. The two lists must be built in matching order.

I am adding these as cases in the existing switch rather than creating new lambda classes, because the dispatcher is already designed to hold heterogeneous kinds in its two fields. ComposeContentLambda3 then only changes the constructed class, keeping the rememberLambda key -1371351040 and the byte 15. I still need to check whether ComposeScreenLambda2Rest keeps its own copies of these kinds, and whether any other caller constructs it with 16 or 19. Those should move too, so each kind has a single implementation.

Tests should pin down the following:
- A blank or whitespace-only description produces no text row; a real one produces a single text row.
- The field label follows `required`.
- Typing calls the callback with the current question model, including after the model is swapped.
- When `composer.R` is false, the body is skipped through `composer.U()`.
- In kind 16, each label appears with the icon at the same index, in order.
- Kind 19 renders the paging item inside the 20-padded column.